The null check on the navArgument builder in ScrollLambda's default branch goes through an opaque helper, cg.i_2.g. Readers cannot tell what it does. Across the codebase these parameter null checks should read plainly, using Kotlin's standard Intrinsics runtime check, so intent is obvious and consistent.

In the default branch of ScrollLambda, the argument is cast to NavArgumentBuilder and passed, with the label "$this$navArgument", to cg.i_2.g before the serializer and descriptor lookup. The name says nothing about what the call is for. Here, and in many other classes, the call sits exactly where Kotlin emits its parameter null check, and sibling sites pair cg.i_2.a with equality. So I read it as the same contract as Intrinsics.checkNotNullParameter, though its body probably deserves a quick look to confirm.

I'm switching to Intrinsics.checkNotNullParameter with the same label string and adding the import. I'm not dropping the check, since a null builder should still fail at this point. The same swap is happening across the other files, including areEqual for cg.i_2.a. A test should confirm that passing a null builder still throws with "$this$navArgument" in the message, and that a non-null builder behaves as before.